Every screen that shows the ACProgressFlower loading dialog passes the bare number 100 as its spin direction. Nobody reading the code can tell what 100 means, or whether it is a direction the library actually accepts. The dialogs should clearly and reliably spin clockwise, and each caller should say so in a way that is easy to read.

In QuickDealFragment's progress helper, the ACProgressFlower.Builder is configured with direction(100), followed by a white theme color, the translated "please_wait" text and a text size taken from a dimen resource. The literal 100 hides the intent and depends on the number happening to match the library's internal value. If that value differs or changes, the spin direction silently becomes something else. The library ships ACProgressConstant with named direction values. Using ACProgressConstant.DIRECT_CLOCKWISE and adding its import states the intent and ties us to the library's own definition. That is cleaner than defining a local constant in our code.

The same builder pattern, with direction(100), appears in BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, ChooseApplicationIDFragment, ScanHistoryActivity and AllTransactionFragment. Each one needs the same edit, and probably other callers do too, so I should search the whole project for any I have missed. Nothing else in the builder chain changes. A check should confirm that every progress dialog still shows, with the same text, and spins clockwise.